When an existing supplies or product expense is edited from its table, its ket2 value is overwritten with a fresh timestamp and no longer matches the trxid it got on insert. ket2 should stay equal to trxid through edits. Separately, leaving the input screen without saving should still make the table reload.

Right now tabUpdate in FragInBebanPerlengkapan takes MetStr.dateTime() and writes it into ket2, while trxid is never written on update and keeps its insert value. Each edit therefore pulls the two apart. That breaks anything that expects ket2 to mirror trxid. The product expense fragment does the same thing with a local it calls trxid, which is misleading because that value never goes into trxid. I'd rather stop writing ket2 on update in both fragments than copy trxid into it. The row already holds the correct pair, and leaving both columns alone is the simplest way to keep them matched.

ActivityInput also sets RESULT_OK in onDestroy. That is probably too late for the caller to receive it, so the table may not reload. I'm moving the setResult call into finish(). A test should edit a product expense from its table and assert that ket2 still equals trxid. It should then open the edit screen, close it without saving, and check that the result code is RESULT_OK.